Configs that contain a placeholder widget, an entry that only keeps a spot on the info page free and shows nothing, are not handled by the widget factory today. Such an entry matches no known widget type, so it is logged as an error and the whole config is marked as not fully compatible. Placeholders should be accepted as a valid widget type that renders nothing, so that these configs load cleanly without a false compatibility warning.

The factory walks an instanceof chain over the widget info types, and when nothing matches, result stays null. It then logs "Could not create widget type …" and, if a theme store exists, flags the config as not fully compatible. A placeholder entry in a config falls straight through that chain, so a harmless empty slot degrades the compatibility state of the whole config. The fix is to give placeholders their own info type, which carries only the uuid through the WidgetInfo constructor, and a matching widget that extends InfoWidget and only narrows getInfo. Then I add one more branch to the chain, next to PdfWidgetInfo and AlarmsWidgetInfo.

I could skip placeholders silently in the factory, without a widget class. But returning null is exactly what triggers the incompatibility path, and it would probably leave the layout without anything to hold the slot. A real, empty widget keeps the chain uniform and preserves the position on the page.

Along with this, the theme store's setter is now called setFullyCompatible, so both call sites here, the no-match branch and the exception handler, need the new name. I should also check that the config parser actually produces PlaceholderWidgetInfo for the placeholder entry type, since that mapping lives elsewhere. A test should load a config that contains a placeholder, then assert that the factory returns a PlaceholderWidget and that the store is not marked as not fully compatible. A second test should confirm that a truly unknown info type still sets setFullyCompatible(false).